The random code generator never produces the digit 9 or the letter Z. Separately, the realm is only handed back to its holder on one branch, and the executor is never shut down, so it probably leaks on the other path. Both should be fixed.

The generator picks each character with random.nextInt(9) + 48 and random.nextInt(25) + 65. nextInt's bound is exclusive, so digits only span '0' to '8' and letters only span 'A' to 'Y'. Raising the bounds to 10 and 26 covers '0' to '9' and 'A' to 'Z'. The rest of the position logic stays as it is. A test could generate many codes and check that every digit and every uppercase letter eventually appears, and that nothing falls outside those ranges.

Further down, realmHolder.b(realm) sits inside the block that sets sessionKey, userId and sessionSecret. Any other path skips it, so the realm is probably never released there. I am moving that call after the block so it runs on every path. I am also calling executorService.shutdown() there, since this looks like the end of the work. I still need to check that nothing submits to that executor afterwards, because shutdown would reject later tasks.